The web client in the HTML notice screen overrides request interception only to call the default behaviour, and needs an API-level annotation plus extra imports to do it. That is dead weight that makes the client harder to read. It should go, and page loading and URL handling must behave exactly as before.

In HtmlWebActivityMy, the anonymous WebViewClient set on binding.webHtmlNotice overrides shouldInterceptRequest(WebView, WebResourceRequest). The override is marked @TargetApi(Build.VERSION_CODES.LOLLIPOP), and all it does is return super.shouldInterceptRequest(view, request). It changes nothing at runtime. It exists only to add an annotation and four imports: TargetApi, Build and the WebResourceRequest/WebResourceResponse pair. Deleting the override leaves WebViewClient's default in place, which is the same behaviour.

I'm dropping the override outright rather than keeping it with a comment, since it carries no logic and a placeholder invites confusion. After that I remove the now-unused imports. The deprecated shouldOverrideUrlLoading(WebView, String) override and the loadUrl call on paymentResult's url stay as they are. No other file needs to change. A quick check is worth doing: load a payment URL in the web view and confirm that resources still load and that redirects still go through shouldOverrideUrlLoading.